The admin area has no page for kiosk settings, so an operator has nowhere in the admin screens to configure kiosk behaviour. Add a kiosk settings page to the admin pager, placed just before the info/update page, so it can be reached like the other settings pages.

Today AdminPagerAdapter reports getItemCount of 6 and maps positions 0 through 5 in createFragment. Position 2 is SenderSettingsFragment, 3 is PinSettingsFragment, 4 is DiagnosisSettingsFragment and 5 is InfoUpdateFragment. Anything else falls back to DisplaySettingsFragment rather than throwing. The comments require the count to match the handled positions, so adding a page means changing both. I put KioskSettingsFragment at position 5 and move InfoUpdateFragment to 6. That keeps info/update as the last page. I also raise the count to 7 and change the fallback comment to say 0..6.

If I raise only the count, position 6 would quietly show display settings, and the fallback would hide the mistake. That is why a test should check that every position below getItemCount returns a distinct fragment of the expected class. Anything tied to the old index of the info page needs checking, such as tab titles or a tab mediator, or code that jumps to position 5. The KioskSettingsFragment class itself probably still needs writing, along with its layout and strings.